Syncing is unreliable in two ways. Pending local records upload in the wrong order, so the saved "last upload time" can skip ahead past records that never went up if the upload is interrupted. Also, after pulling records from the server, the highest server object ID seen is not kept, so later syncs cannot resume from it.

When the upload task finishes, it starts at index 0 of m_dbData and the success callback moves m_iUploadIndex forward until it reaches getDataCount(). After each success it writes the item's time to the per-UID uploadtime preference. The local query probably returns records newest first. If so, the first successful upload already stores the newest time, and an interruption after that would make the next run treat older, still unsent records as uploaded. I will walk the list from the end instead. The start index becomes getDataCount()-1, still guarded by the existing getDataCount()>0 check. The callback decrements and continues while the index is >=0. This keeps the current one-at-a-time chaining, so the stored time should only move forward. I prefer this to re-sorting m_dbData, because I don't control how that list is built. Someone should still confirm the query's sort order.

On the download side, the loop already computes lLastObjectID_Max but never persists it. I will call saveMAX_SERVER_ID(context, lLastObjectID_Max) right after the loop, before the size logging, so the value survives to the next sync. Tests should check that items upload in reverse index order, that the stored uploadtime after a partial run matches the last item actually sent, and that the max ID is saved once the pull completes.